The UV details screen and the other chart screens load chart fill drawables and round weather values through small "FeatureFlags" helper classes. These helpers sit in several packages and have nothing to do with feature flags, which makes the chart code confusing to read. They should stop depending on them, so the helpers can eventually go. The UV fragment also refers to resources through an alias that points at a separate resources module rather than the app's own R. Screens must look and behave exactly as they do now.

In `UvDetailsFragment` the chart's `fillDrawable` comes from `FeatureFlags.getDrawableCompat(contextLocal, R.drawable.chart_back_shader)`. The large UV number in `infoLabel` comes from `FeatureFlags.roundUvIndex(...)` applied to `currently.uvIndex.toDouble()`. Both are thin wrappers over things AndroidX and the Kotlin standard library already provide. The binders and `TemperatureSheet` use the same pattern through `FeatureFlags` classes in `helpers`, `common` and `app.common`. I want each call site to use the standard call directly, not a new shared util, because a new util would just be another oddly named layer. So the drawable becomes `ContextCompat.getDrawable` and the UV index becomes Kotlin's `roundToInt()`. I also point the `ResourcesR` alias at the app's own R, and I still need to check that every `ResourcesR` reference in the fragment resolves there.

The main risk is rounding semantics. `roundToInt` rounds a .5 tie toward positive infinity and throws on NaN. I haven't confirmed what `roundUvIndex` did, so I'll read it before deleting anything. A NaN UV index would now crash the fragment, so I probably need to check whether `uvIndex` can ever be NaN. In the Java files `roundToInt` and `roundToLong` come from `MathKt`. `TemperatureSheet` uses `Math.rint`, which rounds ties to even. I need to confirm each replacement matches the helper it replaces there as well. `ContextCompat.getDrawable` returns a nullable drawable. That should be fine for the chart's fill setter, but the compiler will tell me.

A test should pin the UV label for values like 2.4, 2.5 and 2.6, and if relevant a NaN input. Similar tie-value checks belong on the temperature and precipitation conversions in the chart binders.